The native ad renderer has fallen behind the SDK's reorganised view and video layer. It still imports the video controller and view-implementation types from packages that no longer hold them, uses the old view-utilities location, and reaches for fields and methods on the player view, video controller, countdown timer, countdown button and ad-options view under names those classes no longer expose. As a result it does not build alongside the rest of the SDK. It should be brought in line with the current APIs, with no change to how native ads render, count down, pause or report clicks.

Right now the renderer mixes two generations of names. It imports VideoController and ViewImpl from com.dalmeria.sdk.media and ViewUtils from com.dalmeria.sdk.util. Around the same time, sibling classes such as AbstractVideoAdView and MraidVideoActivity move to com.dalmeria.sdk.core for VideoController and VideoView, and to com.dalmeria.sdk.view for ViewUtils. PlayerViewImpl no longer implements a separate ViewImpl interface. It just extends BaseAdView, and its members become adView, clickable and videoController, with the host view reached through view. So the renderer's cast chain and its use of viewImpl.container both point at things that no longer exist.

The cause is purely naming drift, so the fix is to follow it exactly. I don't want to add an adapter or keep a compatibility alias for the old ViewImpl type. The sibling classes already cast getViewImpl() straight to BaseAdView or PlayerViewImpl, and one alias would leave the renderer as the only caller on a retired abstraction. In setMediaAreaClickable I keep the double cast, first to BaseAdView and then to PlayerViewImpl. The behaviour stays the same: any other implementation still throws ClassCastException, which AbstractVideoAdView already documents as an assumption.

For the video path, the VideoAdView is built from viewImpl.view.getContext() and attached with ViewUtils.addViewSafely into viewImpl.view, still with a null third argument and index -1. The wrap-content FrameLayout params with gravity 17 are still applied only when the view has no layout params of its own. The controller is still wrapped in VideoControllerImpl and stored with the ad view on the player. At the end of the renderer, the video listener goes into VideoControllerImpl's session field in place of clickCallback, and it is still set only when a media view exists and returns a controller.

The countdown code needs the new names as well. onDetach still acts only when the timer exists and is neither finished nor cancelled. It records pausedAt as the elapsed-realtime clock and stores the time left as finishTime minus now, now kept in millisInFuture rather than remainingMillis. The comment example stays valid: a finish time of 20000 ms paused at 14000 ms leaves 6000 ms. The button's start call becomes startCountdown with the same clamped value and a CountdownListener, and the timer is still built for the full sec duration in 1000 ms steps. I expect AdCountdownTimer and the countdown button to have been renamed accordingly, but I need to check both.

The ad-options view now exposes setNativeAd, which takes an AdContext and ignores null. The renderer passes ad there. It still does so only after tagging the view with 6 and finding that tag inside adViewContainer. I still need to confirm that the ad type the renderer holds is assignable to AdContext, because AdOptionsView assumes each one is an AbstractAd. Other files that still reference com.dalmeria.sdk.media or the util ViewUtils need the same sweep. The new locations and names of AdResult, NativeAdData and ReportManager are untouched here.

Most of the proof comes from the build, so a test should pin down behaviour rather than names. Detaching with a running timer should leave millisInFuture at finishTime minus the pause instant. A finished or cancelled timer should be left alone. setMediaAreaClickable should turn off clickable on the PlayerViewImpl and on its adView when one is present. Rendering a video ad should attach one VideoAdView to the player's view, and the listener should land on the controller's session field.